Several Robolectric test classes each carry their own copy of the same helpers: walking the main toolbar's overflow menu to start a screen, putting a stub session into SignInActivity.session, and waiting for the next started activity. In CategorySearchSettingsTest the private menu(...) helper does the toolbar walk itself. MyAppsActivityTest instead clicks a hard-coded menu id, which breaks if the menu order changes. The copies drift apart and hide what each test is about. Each test should open menu screens, sign in and wait for started screens in one shared way, with the menu item picked by its caption.

In CategorySearchSettingsTest, the private menu(MainActivity, int) helper takes the toolbar's first item, gets its SubMenu, and calls performIdentifierAction on the entry whose title matches the given string resource. It then returns shadowOf(activity).getNextStartedActivity(). MyAppsActivityTest does the same job by calling clickMenuItem(Menu.FIRST + 1), which depends on menu order rather than on the caption. Sign-in is copied too: InAppPurchaseTest has a private signIn that puts StoreServer.openSession(user) into the session map, and DownloadAndInstallTest has one that puts StoreServer.openSession("kamal") there.

I want one menu opener that finds the item by its caption, and SignInActivityTest is where one already lives, as openFromMenu(MainActivity, String). That test probably needs the same lookup to reach the sign-in screen, so I'll import it statically here. I'll pass main.getString(R.string.menu_item_settings_caption) and the search caption instead of the resource ids, because the shared helper takes a string. Moving it into TestSupport would also work, but the helper already exists and works. Sign-in goes to TestSupport.signInAs, which the other classes use in place of their local copies. It seems to return the session id, since MyAppsActivityTest uses the return value.

One edge case: the old helper silently returned whatever activity started next if no caption matched. I still need to check whether openFromMenu fails loudly in that case. If it does, a renamed caption becomes a clear failure instead of a null intent that breaks further on. Once menu is gone, the Toolbar and SubMenu imports here are unused and go away. The shadowOf import stays because other code in the file still uses it.

The existing behaviour checks should stay as they are. The settings test still opens Settings from the menu, toggles the Android-only box and checks that the lists are filtered and that the setting survives a restart. The search test still opens Search through the menu and checks that it finds apps by name and pages through the results. If both pass after the switch, the shared opener clicks the right item and returns the started intent.